The profile manager, and the services around it, are written against type and helper names that are unclear and don't match the public RxJava, Hilt or Retrofit APIs: a stream type `p_2`, a source type `s_2`, operators `y` and `t`, and a lookup helper `qm.d.a`. This makes the profile-loading path hard to read and hard to build against the real libraries. The profile retrieval methods should return the standard RxJava observable type, and dependency lookups should use Hilt's normal application entry-point access. Caching, feature-flag and laziness behaviour must stay exactly as it is now.

Today `ProfileManager` gets its `AppDependencies` and `DomainEntryPoints` through `qm.d.a(context, X.class)`. It exposes `getProfile`, `getProfileWithOptions` and `requestProfileWrapper` as `p_2<...>`, and turns each cached wrapper into a profile with `.t(ProfileManager::toProfileSingle)`, which builds a `p_2.y(() -> unwrapProfile(response))`. Going by what they do, `p_2` looks like an observable, `s_2` like its source interface, `y` like a deferred callable factory and `t` like flatMap. The names themselves are unclear, though, and nothing else in the code can rely on them.

The services this class sits on are moving to standard types. `ProfileService.getProfile` and `ProfileClient.fetchProfile` now return `Observable<Cacheable<RetrieveProfileResponseWrapper>>`, and their annotations become Retrofit's `@Headers`, `@POST`, `@Header` and `@Body`. `requestProfileWrapper` probably chains off that client, so it has to return `Observable` too, and everything above it follows. The entry-point lookups should become `EntryPointAccessors.fromApplication`, matching the change in `FormWizardService`.

For the conversion step I'll use `Observable.fromCallable(() -> unwrapProfile(response))` and keep it inside a `flatMap`. The doc comment promises that `unwrapProfile` runs inside the lambda and not when `toProfileSingle` is called, and `fromCallable` keeps that promise: nothing runs until subscription. A plain `map` with `unwrapProfile` would also work and would be simpler. I'm keeping the existing flatMap shape so the behaviour doesn't shift while the types are being renamed. For the same reason `toProfileSingle` keeps its name and its `throws Exception` clause, even though it now returns an `ObservableSource<RetrieveProfileResponse>`. That is exactly what `flatMap`'s mapper needs. Renaming the method is a separate cleanup.

Edge cases follow from `fromCallable`. An exception thrown by `unwrapProfile` reaches the subscriber as `onError` rather than escaping to the caller. If `unwrapProfile` ever returned null, RxJava 2 would emit a `NullPointerException` error rather than emitting null. Whether that can happen still needs a look. The `zulu_view_or_edit_profile` check through `DeltaApplication.environmentsManager.isFeatureEnabled` stays on every call, so a toggle change still applies from the next request. `getProfile` still delegates with `forceRefresh` and `collaborateToBeHidden` both false, so the cached path is unchanged. When the flag is on, the result comes from `personalDataManager.withPersonalData`. I need to confirm that this method now accepts and returns `Observable`, otherwise that branch won't compile.

Beyond this class, `PassengerInfoService` and `OnTimePerformanceApiClient` swap to Retrofit annotations and `Observable` return types. `LoyaltyProgramsService` imports `apiclient.ApiClientFactory` under its old alias. Every caller of `getProfile`, `getProfileWithOptions` and the mocked `requestProfileWrapper`, which is `@VisibleForTesting`, needs its types updated. Tests that stub it with `p_2` values have to switch to `Observable.just(...)` or `Observable.error(...)`.

Tests should check the following:
- With the flag off, `getProfileWithOptions` emits the unwrapped `RetrieveProfileResponse` for a stubbed `requestProfileWrapper`.
- `unwrapProfile` runs only on subscription.
- A failure inside it arrives as an `onError`.
- `getProfile` passes false for both `forceRefresh` and `collaborateToBeHidden`.
- With the flag on, the call routes through `withPersonalData`.